The view-binding classes look up views through helpers with unclear names, `oy4.b`, `oy4.a` and `ViewBinder2`, instead of Butter Knife's own utilities. This makes the bindings hard to read and keeps them tied to a non-standard helper. They should use Butter Knife's standard helpers consistently.

Right now OnboardSlide2_ViewBinding binds `warningIcon` and `text` through `oy4.b(source, id, description)`. Judging by the other bindings, this behaves like a required-view lookup. Elsewhere, `oy4.a` wraps `oy4.b` with a class argument, the same shape as a cast. Other bindings call `ViewBinder2.findRequiredView` and `ViewBinder2.castView` for the same jobs. So there are two inconsistent helper names for one contract, and neither is Butter Knife's `butterknife.internal.Utils`.

I'm switching every binding to `Utils.findRequiredView` and `Utils.castView`, keeping the same arguments, and swapping the import. I'm not keeping a thin wrapper, because the call shapes already match Butter Knife's signatures. One detail in this file needs care: `text` keeps its `com.batch.android.R.id.text` id, while `warning_icon` comes from the app's R. Other bindings that called `oy4` or `ViewBinder2` are already updated the same way. After that, the helper classes can probably be removed, once I confirm nothing else uses them. A test should check that a missing view id still fails with the field description in the message.